Backing up and restoring the local database is unreliable. The export and import routines open file streams that are not guaranteed to be closed if something fails partway through. The restore also overwrites the database file while the helper may still hold an open connection to it. Both should release their files properly so that a restore actually takes effect and nothing is left open or half-written.

Right now exportDB opens a FileInputStream on the database file and a FileOutputStream on the backup target inside a plain try. importDB does the same in the other direction. Neither stream is tied to a try-with-resources block, so an IOException during the copy loop probably leaves both streams open. Any explicit close calls further down only run on the happy path, and I need to check that part of each method. importDB has a second problem: it writes straight over the live database file while this SQLiteOpenHelper may still have a connection open. That connection can keep using stale pages or write over the restored data.

I'll move both stream pairs into try-with-resources so they close in every case. Any manual close or flush calls left in the bodies then have to go or be kept harmless, and the existing catch blocks should still fit. Before the copy in importDB I'll call close() on the helper, so the next getWritableDatabase reopens the restored file. Callers holding an old SQLiteDatabase reference need a look, because after the restore that reference is closed. A test should restore a backup and then read data that exists only in the backup.